The tab labels in SelteViaTabView get their font weight from an opaque helper call, `d0_2.b.h()`. Nobody can tell what weight it produces without tracing it. The wanted outcome is for the tab text to state its weight directly and readably, as semi-bold, so the styling is clear and easy to maintain.

Right now SelteViaTabView sets the label's fontWeight by calling `d0_2.b.h()` from the `font` package. It is unclear what that call returns, and it ties this view to an unhelpful dependency when all it needs is a font weight. Compose already provides a standard weight for this through `androidx.compose.ui.text.font.FontWeight`. I'll use `FontWeight.SemiBold` there and replace the `font.d0_2` import with the FontWeight import. The color, fontSize from `dimensions.scrollableTabRowTextFontSize` and fontFamily `TextStyles.rubrikStyles` stay as they are.

The main risk is that `d0_2.b.h()` did not return SemiBold, which would quietly change how the tabs look. I need to check what that helper actually yields before I commit to the value. I also need to check whether anything else still uses `font.d0_2`. A test, probably a screenshot test or a semantics check, should pin the tab text to SemiBold weight.